The About screen's ViewModel does not fit together with the rest of the feature. It copies the metrical UUID and maps its state through helpers with unclear names from unrelated libraries, which are hard to read and fragile to depend on. Menu rows are built from each entry's subtitle instead of its action, so tapping a row cannot open its deeplink. The ViewModel also no longer matches the current base ViewModel and fragment contract. The screen should build, copy the UUID with a confirmation message, and open each row's link when it is tapped.

Right now the `AboutViewModel` builds its initial state from `aboutFeatureMenuDataProvider`, mapping each entry to `AboutItem(it.title, it.subtitle)`. It passes `w0_2(aboutFeatureMenuDataProvider, 0)` to `BaseViewModel` as the state mapper. When enough clicks land and a UUID exists, it copies the UUID with `v0.r(context, uuid, "Bank metrical UUID")` and calls `sendSideEffect`. The two helpers have unclear names and come from camera and asset-pack packages. A menu row carries a subtitle, but the fragment needs an action to hand to the deeplink resolver. The fragment is moving to `consumeSideEffect`, `fragmentBinding` and a reordered `BaseMvvmFragment` signature, so the ViewModel side probably has to follow the same contract. That means `emitSideEffect` on the base class, which I still need to confirm.

I'll write the clipboard copy directly with `ClipboardManager.setPrimaryClip(ClipData.newPlainText("Bank metrical UUID", uuid))`. It keeps the same label and is easier to read than the opaque helper. The state mapper becomes the `AboutViewStateMapper` from the contract package, which I'll confirm has the shape the base class expects. Items take `it.action`, and I'll check that the provider's entries expose it. The fragment now calls `viewModel.aboutFeatureDeeplinkResolver.handle(item.action)`, so the resolver needs to be a public property. I considered wrapping it in a dedicated `actionHandler` on the ViewModel. Exposing the resolver is smaller and is what the fragment already needs.

The click logic stays as it is. `lastClickTime = now` is still set even when `getUuid()` returns null, so the wait still applies with no UUID, and in that case nothing is copied or emitted. The context is held across the ViewModel's life, which is why the lint suppression stays. Tests should check three things. When a UUID is present, the clipboard receives plain text equal to it with that label, and one `AboutViewCommand` with `bank_sdk_about_uuid_was_copied` is emitted. When it is absent, nothing is emitted. Menu items carry the provider's action, so a tap reaches the resolver.